The withdraw page gives each enabled amount button its click behaviour through a separate listener class in the wallet package, plus a public forwarding method on the activity. That class exists only to carry a handful of values into one call. The page should handle these clicks itself, so the extra class and method can go.

Today each enabled button in `WithdrawActivity` gets a `WithdrawClickListener` built from a reference to `onOptionClick`, the item's index, `cash`, the `response` and the config `item`. `onOptionClick` does only one thing: it unwraps `response.getData().getRed_packet()` and calls `selectAmount`. Its `View` parameter goes unused. A separate class and a public method add an indirection and an import without adding any behaviour. I replace them with a lambda that calls `selectAmount(index, cash, response.getData().getRed_packet(), item)` directly. Then I delete `onOptionClick` and the `app.wallet.WithdrawClickListener` import.

The main edge case is capture. The lambda must see this iteration's index, so I copy `i` into the effectively final local `index` and update the comment to say why. `cash`, `response` and `item` also have to be effectively final inside the loop, which probably holds since they were already passed through. `WithdrawClickListener` may now be unused and should be checked for other callers before it is dropped. A test should tap each enabled option and confirm `selectAmount` gets that option's index, amount, red packet and config. It should also confirm disabled options stay greyed out with no listener.